Several list screens and nested-list adapters turn off item change animations through an unclear class, c0, by setting its field g_4. Nobody can tell what that does or whether it still works. The same effect should be reached through the standard RecyclerView API, so the code stays readable and maintainable.

In AdapterMyChatRoomGroup, each group item hosts an inner RecyclerView. After its layout manager is set, the code casts the item animator to c0 and sets g_4 to false, then attaches chatRoomAdapter. The intent is clearly to stop change animations from flickering rows when the inner list refreshes. Because the type and field names are unclear, that intent is hidden. The same pattern repeats in the fragments and in other group adapters such as AdapterMyFriendsGroup, AdapterFansAndFollowGroup and AdapterDynamicY.

I'll cast to androidx SimpleItemAnimator and call setSupportsChangeAnimations(false), and replace the d.t.e.c0 import everywhere it appears. I'm keeping the cast rather than swapping in a new animator, so behaviour stays the same. It still throws ClassCastException if someone installs an animator that isn't a SimpleItemAnimator, and the nearby comments still name c0, so they need a look. A test should bind a group item and check that the inner list's animator reports change animations as unsupported.